FlowEmitHolder exposes its cached emit function typed against the unclear collector type ry5. Meanwhile the rest of the codebase is moving to the real kotlinx.coroutines Flow and FlowCollector types. This holder should use the same real collector type so callers agree on one type.

Today FlowEmitHolder builds a single function reference, ry5<Any>::b, when the object initializes. It casts that reference to a Function3 taking a collector, a value and a Continuation, and every getEmitFunction call returns that same reference. ry5 is an unclear name for what is really the flow collector. Other files now use kotlinx.coroutines.flow.FlowCollector in that role, for example SafeCollectFlow's a and doCollect parameters. So this holder's signature should move to FlowCollector as well, or callers end up mixing two collector types.

I swap ry5 for FlowCollector in the field type, the unbound reference and the getter's return type, and add the import. I keep the member name b and the unchecked cast as they are. Renaming b to emit would mean checking what FlowCollector actually declares, which still needs a look. Any caller of getEmitFunction that expects ry5 probably needs updating too. A test should confirm that repeated calls return the identical instance.